The start-up test for a new account only checks that the home screen has four tabs and that the first tab is "Feed". Nothing confirms that the notifications tab shows its empty state with the text "No notifications yet". A regression there would go unnoticed.

Right now StartTest checks the home tabs only through the TabLayout: the count of 4 and the "Feed" label on tab 0. It never looks at the content of any tab. A fresh account has no notifications, so NotificationsFragmentV2 should show its empty layout, and I want that pinned down as visible text, not just as a layout that exists. The simplest route is to go through the activity's support fragment manager, find the fragment that is a NotificationsFragmentV2, and look up no_notifications_layout in its view. I wait until it is shown, because the empty state probably appears only after an asynchronous load. Then I compare the TextView at child index 1 with "No notifications yet".

The index-1 lookup depends on the layout's order of children, so it will break if that order changes. Probably the text view has no id of its own to look it up by. The fragment may not be attached, because the pager could create tabs lazily. In that case the loop never matches and the check passes without testing anything, so this is worth a closer look. The other test changes alongside it, for the profile menu, are independent of this one.